Toast calls across the app, including the contact-details edit screen, the login click listener and several dialog click listeners, pass bare `0` and `1` as the duration argument to Toasty. A reader cannot tell at a glance whether each message is meant to stay short or long. The duration intent should be stated by name everywhere, with no change in how long any message stays on screen.

In EditDatosContactoActivity every Toasty call ends in a raw integer. The missing-required-fields warning, the preferences error in the Crashlytics failure path, and the success and error toasts after saving contact data all pass `1`. The generic error shown before `finish()` passes `0`. The same pattern runs through the login listener and the coto and amigos dialog listeners. Toasty's duration parameter follows Android's Toast duration values, where `0` is the short duration and `1` is the long one. The numbers therefore work, but they carry no meaning and are easy to mistype.

I'll swap each literal for its named equivalent: `Toast.LENGTH_LONG` for `1` and `Toast.LENGTH_SHORT` for `0`. This keeps every duration exactly as it is. Any file that doesn't already import it needs `android.widget.Toast`; this activity and the listeners each get that import. I'm not adding project-level helpers or wrapping Toasty, since the framework constants already state the intent.

The work is mechanical, so the main risk is mapping a value the wrong way. I'll check each site so that `1` becomes LONG and `0` becomes SHORT, and that none are missed. Other files with the same pattern probably exist, so I'll search the project for Toasty calls that still end in a numeric literal. A unit test adds little here. Compiling, a quick search for leftover literals, and a manual check that warnings still stay up long and offline notices stay short cover it.